Across our Retrofit service interfaces, endpoints that take a single `@Field("long")` value name that parameter inconsistently: `key`, `userId`, `uid`, `l`, `long1`, `aLong`. Several of these names suggest the value is a user identifier, which is misleading and makes it easy for a caller to pass the wrong thing. The parameter should have one consistent name that says what it holds, so that readers and callers of methods like `unSendMesgUserList`, `findMyList` or `hasNear` understand it the same way everywhere. Nothing sent over the wire should change.

In `UserListService`, methods such as `unSendMesgZhuBoList`, `unSendMesgUserList`, `batChatup`, `chatUpTextList`, `findMyList`, `getNumber`, `getFateList` and `hasNear` each take one `long` annotated `@Field("long")` and name it `key`. The same form appears elsewhere under other names: `userId` in the auto-hello, call, gift and IM services, `uid` in the user, settings and WeiXin services, `l` or `long1` also in the user service, and `aLong` in the QnCall service. Within this file the name `key` gives no hint of what the caller should pass. Elsewhere, `userId` and `uid` actively suggest an identifier.

The value under the form field "long" looks like a timestamp in these calls, so I'm renaming every such parameter to `timestamp`. Java parameter names on a Retrofit interface have no effect on the request. Retrofit builds the form body from the `@Field` annotation, so "long" stays the key sent to the server. The endpoint paths, return types and call sites don't change either, because Java callers pass arguments by position. That is why I'm doing a pure rename and not changing the field key or the signatures, which would need a matching server change.

The rename should cover every `@Field("long") long` parameter across the service interfaces together, not only this file, so the convention holds everywhere. I'm limiting it to that pattern. Methods in the same interfaces that take other fields, such as `uidToUserId`, `nearGirl` or `nearGirlV3`, are out of scope here. I still need to check what the callers actually pass. Any call site that hands in a real user id where a timestamp is expected would be a separate bug, and I should find it by looking at the callers rather than assume it isn't there. Kotlin callers cannot use named arguments on these Java interface methods, so the rename cannot break them, and I don't need to grep for `key =` or `userId =` at these call sites.

Nothing about behaviour changes, so a test only needs to confirm that the request is identical. For a sample of the renamed methods, for example `hasNear` and `findMyList`, a test against a mock web server should check that the form body still holds `long=<value>`, and that the path is unchanged.